Two problems on the My tab. First, after the user has left the main screen and come back a few times, one "com.ylz.myinfo" refresh broadcast makes the tab reload several times, with a pile of loading dialogs, where there should be exactly one load of the user and one of the follows. Second, sharing to WeChat from the My tab without being signed in crashes instead of opening the WeChat share screen. Both should behave normally, and tests should cover them.

In MyFragment.onResume the receiver for "com.ylz.myinfo" is registered with getActivity().registerReceiver every time the fragment resumes. The comment on the fix says onDestroy unregisters it once. So each pause/resume cycle adds one more registration of the same myReceiver, and a single broadcast then fires it once per registration. Each firing starts its own loads behind its own ProgressDialog. The fix is a receiverRegistered flag so that only the first resume registers. I could move registration to onPause/onResume pairs instead, but onDestroy already does the single unregister. Keeping that shape and guarding the register is the smallest change.

The share crash comes from ShoreWX building the page URL with user.getId(). When nobody is signed in, user is null. I plan to send userid empty in that case and leave the rest of the URL building alone. While I'm in the URL-fetch helper, I'll close the BufferedReader and disconnect the connection after reading.

For tests, the first one signs in, cycles the activity through pause/resume twice, and records how many dialogs have been shown. It then sends the broadcast and asserts exactly two new ProgressDialogs: one for the user and one for the follows. The second clears the user and BamsApplication.api, as in a fresh app start. It swipes the view pager to item 3, clicks ll_shore, waits until wx_shore has a click listener, then clicks it. It asserts that the next started activity is WXEntryActivity.